The mining calculator needs to work correctly for whichever coin it is opened for, not just the first coin in the list. When a user opens it from a coin's row, it should show that coin and work with that coin's daily income per unit of hashrate and its price. Converting should work in both directions. When the user picks a different coin in the calculator, later conversions should use the new coin's figures. Today only opening on the first coin is checked, so a wrong coin or stale figures could go unnoticed, and users would plan with wrong income numbers.

The calculator takes the coin's list index as the string extra "position". The current test always opens it with "0", which is BTC. So if the activity ignored the extra or read the wrong row, the test would still pass. The coin-switch step only checks that the name changes to LTC. It never types a value afterwards, so a rate left over from the previous coin would go unnoticed. I suspect one or both of these gaps hide a real problem in how the activity picks up and refreshes its coin data, and I still need to look at how the picker updates the figures used in the conversion.

I could add a second test for position 1, but the simplest thorough check is to flip the existing one. The test will open on coin 1 (LTC: 0.00512 LTC a day per unit, price 56.2 at a rate of 6.9 with moneykind 1). Typing 40 must give "0.20480" and "≈ ¥ 79.42". After tapping iv_change, the label must read "收益", and the edit field must carry over "0.20480". Typing 0.0512 must give "10.00". Then I pick coin 0 and check the name is BTC. Typing 0.0651 must give "1000.00". That value only comes out if BTC's 6.51E-5 is now in use, so a stale LTC rate would fail. It also shows the income direction holds across a coin switch. I'll update the class comment to describe the LTC entry point and keep the BTC figure next to the test comment.

The other files in this change cover separate behaviour: search combined with market-cap sorting, returning from quick view to the account's first sub-account, and the result code after regenerating a read-only link. None of them affect the calculator expectations here. The values I assert must follow the formatting the activity already uses: five significant digits for income, two decimals for hashrate, and four significant digits for the ¥ estimate.